Kotlin callers build database models such as Player, GamePrize and PlayerScannedTicketNumber with long positional argument lists. These are full of bare zeros, nulls, flags and unexplained trailing numbers like 225 or 17. They are hard to read and easy to get wrong. Callers should pass only the meaningful fields by name and let defaults handle the rest.

Right now GameRepo builds GamePrize as (0, gameUUID, id, 0, false, 25), Player with nine positional values ending in 225, and PlayerScannedTicketNumber ending in 0L, 17. The trailing integers are probably a defaults mask for each model's constructor, so a caller who misorders or miscounts them gets silently wrong data. The models are Java-side classes, so Kotlin named arguments can't reach their constructors directly. I'll add top-level Kotlin factory functions named after each model in the model package. They take only the fields callers care about and fill in the zeros, nulls and masks in one place. Callers then write gameId =, ticketno = and so on.

The values each factory passes must match exactly what the call sites pass today, so behaviour doesn't change. Other callers such as InsertGameCoroutine and PlayerPlayActivity move over the same way. A test should confirm that a factory-built Player or GamePrize equals one built with the old argument list.